The handler and its listener refer to the session and auth callback types by a dollar-joined name (DapiAnonAuthHandler$SessionCallback, DapiAnonAuthHandler$AnonAuthCallback) instead of as members of DapiAnonAuthHandler. Callers and the listener should all use DapiAnonAuthHandler.SessionCallback and DapiAnonAuthHandler.AnonAuthCallback, so there is one type behind each name. That matters because a callback passed to refreshNow must come back out of the message as the same type. If it does not, the forced-refresh request and the notification are silently lost. The refresh behaviour itself should stay as it is.

Today the handler stores a DapiAnonAuthHandler$SessionCallback, takes a DapiAnonAuthHandler$AnonAuthCallback in refreshNow and refreshSessionAndNotifyListener, and casts msg.obj back to that type in extractAuthCallback. The dollar-joined form is odd and unclear. It reads like a separate top-level type rather than a member of the handler. The callbacks are probably meant to be nested in DapiAnonAuthHandler, which makes the qualified dotted name the right spelling. Every reference should agree on one declaration.

The fix is to switch every callback reference in the handler to DapiAnonAuthHandler.SessionCallback and DapiAnonAuthHandler.AnonAuthCallback. That covers the mSessionCallback field, the constructor parameter, refreshNow, refreshSessionAndNotifyListener, and the return type, local variable, instanceof and cast in extractAuthCallback. The listener, DapiAnonAuthHandler$AnonymousAuthListenerImpl, gets the same treatment for its mAuthCallback field and constructor parameter. I am leaving the listener's own class name alone, because it names that class and does not refer to a callback type. Keeping both spellings around is not an option: two distinct types would make the instanceof test in extractAuthCallback fail for callbacks built against the other name.

The main risk is extractAuthCallback. If refreshNow wraps a callback of one type and the check tests for another, the method returns null. The refresh then runs unforced and no caller is notified, without any error. So I need to confirm that the nested interfaces really are declared in DapiAnonAuthHandler, and that other callers that still name the dollar form get updated. A test should show that a callback handed to refreshNow with isForcedRefresh true comes back from extractAuthCallback as the same instance and triggers a refresh even when a cached mUserSession exists. It should also check that a message whose obj is null or some other type yields null.